The key-value codec splits and joins its "key:value;key:value" strings through helpers with unclear names and opaque trailing arguments such as 6 and 62. Nobody can tell from reading it what separators, limits or truncation apply. Use the standard Kotlin string and collection functions instead, with parsing and encoding output exactly as it is today.

Today the parser splits the whole string on ";" and then each piece on ":" through `o_2.x0`, passing false, 0 and then 6 and null. The encoder joins the "key:value" entries through `r_2.q0` with ";" and a run of nulls plus 62. Those trailing numbers look like default-argument bitmasks, so the readable meaning is split on a literal separator with no case folding and no limit, and join with ";" and no prefix, postfix or limit. I'll call `StringsKt.split(..., false, 0)` and `CollectionsKt.joinToString(entries, ";", "", "", -1, "...", null)`, spelling out those defaults. Other places in the project are moving to the same kotlin.* calls, so this file follows suit.

Behaviour must not drift. Order must still follow the `LinkedHashMap`, where a repeated key keeps its first position and takes the last value. A piece that does not split into exactly two parts still discards the whole result, which includes a value containing ':'. Empty input probably splits into one empty piece and so hits the size check. Tests should pin down a round trip, the repeated-key case, the colon-in-value case, and empty input.